The customer-service chat account "test12" is hard-coded in several screens. The IM username suffix and the "admin_user_id" preference key are also repeated as literals across the app. They should each come from one shared place, so that changing the support account or a key can't leave screens out of sync.

In MineProjectFragmentParent, the confirm branch of the dialog calls JMessageClient.getUserInfo with the literal "test12" and then opens the chat page with whatever user comes back. The same literal appears in HelpActivity, DiscoveryViewItemAdapter and RecommendBusinessFragment. The "_belteto_" suffix and the "admin_user_id" preference key are likewise repeated in several places. If one copy is changed, for example to move from a test account to the real support account, the other screens silently keep the old value. A shared name also makes the intent readable.

I'll point each of these call sites at the shared values in com.belteto.config. Then a single edit changes the support account everywhere, rather than having to find every literal. The value still needs to be "test12", or the intended support account, so chats open the same user. The null-userInfo behaviour in the callback stays as it is. A check should confirm that tapping confirm still opens a chat with the support account.